Runtime consistency checks are scattered across several unrelated-looking helpers (RuntimeCheck, CameraCaptureCallbacks, CounterFactory, EnvironmentCheck), each with its own result accessors and its own reporter. Call sites are hard to read and hard to keep consistent. The checks should live together in RuntimeChecks and share one result shape and one reporter. That includes the fragment-attach context check and the call-stack check used by the text watcher, price formatter and payment action.

RuntimeChecks already holds the process and APK checks that return CheckResult with expected and actual values. The attach-time context check and the call-stack check still live elsewhere, and their callers read differently named accessors. I am adding checkAttachedContext, which compares the context's own packageName with those of its applicationContext and applicationInfo. Its actual value is expected plus the number that differ, so a null counts as a difference, and the seed, token and names go into the details. I am also adding checkStack, which counts frames whose class name starts with an entry in HOOK_PACKAGES and uses allowed as the expected count.

The stack check also needs richer details than a plain string, so it returns a StackCheckResult subclass that carries the caller frame and the stack. To find the frame, I skip the top frame, take the first one not in RuntimeChecks (the method running the check), and then step one further to its caller. If that is the last frame, the frame is null, and every detail accessor except trace() returns an empty string. Call sites switch to expected()/actual(), CheckReport and ThreatReporter. Tests should pin down three things: a consistent context yields equal values, a null application context raises actual, and an ordinary call reports zero hooked frames with the frame naming the caller of the checking method.